Callers of the RFID connection manager, the super-context holder and TextHookUtil still go through Java-style static getters: getConnectedDevice(), getSuperContext(), getInstance(). In the Kotlin print code this reads awkwardly and probably no longer matches how those members are declared and exposed. I want the print-margin, display-multiple, pre-print check and paper-error dialog code to read these values as Kotlin properties. Printing behaviour must not change: alignment, blind-zone margins, print accuracy fallbacks and buried-event payloads should come out exactly as before.

In this class, the printable-area and margin calculations read RFIDConnectionProxyManager.getConnectedDevice() several times. Each read is null-safe and pulls out width_set_end, print_align or the blind-zone lookup through getBlindZoneByChoice. When no device is connected, width_set_end falls back to 0f. A non-positive endPrintWidth then skips the alignment branch, or it zeroes all four margins. Other call sites also use getter-style access: TextHookUtil.getInstance().isChina and SuperUtils.getSuperContext(). The reason for the change is that these objects are probably now Kotlin members with properties. Either the getter-style calls are deprecated, or they no longer resolve the same way, so every caller has to move to connectedDevice, instance and superContext.

The change is purely syntactic. I keep each `?.` chain and each `?: 0f`, `?: 203`, `?: 8f` and `?: ""` fallback exactly as it is, so the null-device paths still behave the same way. I considered caching the device once per function. That would mean fewer reads, but it would also change the semantics if the connection changed mid-calculation, and that is outside the scope of this rename. So each access stays in its original place.

The same rename has to reach every caller of these members: CheckBeforePrintCallback, the display/accuracy helpers, PrintPaperErrorDialogHandler and probably more files across the project. Otherwise the build breaks. Tests should pin down a few outcomes: margins are all zero when no device is connected, the left, right and centre print_align results are unchanged for a fixed template and canvas width, and freshPrintMultiple still falls back to 8 when the accuracy is 0 or missing.